The J35 user info test reaches UserInfoActivity by starting it directly right after login. It never shows that a user can actually get there from the app. Nothing covers the phone-number change flow either. We want the test to reach the profile the way a user does: log in, land on the main screen, switch to the "me" tab and tap the user card. It should still check the mobile, name and group the server answers. A second test should follow a phone change through its first two steps and confirm that entering a new number moves on to the code step for that number.

Today the single test in UserInfoTest calls nextScreen on loginAs for 13800000002 and throws the result away. It then starts UserInfoActivity on its own and waits for tv_info_mobile to read the number before checking et_info_name and tv_info_group. That proves the screen renders the server's profile. It does not prove that anything in the app opens this screen, so a broken click on the "me" tab's user card would go unnoticed.

I'll add a private helper, openUserInfo, that walks the real path. It starts MyMainActivity from the intent that login produces and sets vp_main to item 3. It then finds the PersonalCenterFragment among the main activity's fragments and clicks view_me_to_userinfo in its view. The UserInfoActivity it returns is started from whatever intent the main screen fires next. If the click stops launching that screen, the test fails at that point instead of passing on a screen started by hand. I rename the existing test to userCardOpensTheServersProfile and keep its assertions as they are.

For the phone change I'll log in as 13800000001 and open user info through the same helper. I click cl_info_mobile, start ModifyTelAActivity from the next intent, click modify_a_modify, and start ModifyTelBActivity the same way. In step B I type 13900000009 into modify_b_et and click modify_b_to. The test stops at the intent to step C. It asserts that the intent's component is ModifyTelCActivity and that its "newTel" extra holds the number just entered. I deliberately don't start step C, because the check is only that step B moves on with the right number.

Some things still need a look. Index 3 and the "me" fragment being present after setting the page both depend on how the main pager is built, so I should confirm that. Step B may check the number's format or ask the server about it before moving on. If so, 13900000009 has to pass that check and the stub server has to answer. Should the hand-off become asynchronous, I would wait before reading the next intent.